The task body for torrent work copies the `activity` field into a differently named local in each branch of its switch: `this_` when opening a torrent file, a local `activity` that shadows the field when adding by URI, and `activity2` when selecting a file to stream. These aliases add nothing and make the code harder to read, since the same object has three names. The shadowing local also makes it unclear which one is meant. I want every branch to refer to the activity the same way, with no change in behaviour: opening, adding, file selection, server start and the posted status and source events all stay the same.

Right now `TorrentTask.run`-style dispatch switches on `this.kind`. Each branch starts by copying `this.activity` into a local. In case 0 it is called `this_`, and it is only used once, for the final `openTorrent(new TorrentInfoHolder(torrentInfo), "Читаю torrent…")` call. In case 1 the local is called `activity`, which shadows the field of the same name. In the default branch it is `activity2`, and it is used many times. That branch reads `torrent` and `torrentHandle`, writes `selectedIndex`, and locks `serverLock` while it checks and replaces `serverSocket` and sets `port`. It also starts the accept loop through `executor` and posts the "status" and "source" events. None of these aliases has a purpose of its own. They are just another name for the field.

My plan is to drop all three locals and use the `activity` field directly. In case 0 and the default branch, that means rewriting each use of `this_` and `activity2` to `activity`. Case 1 needs no rewrite at all: its uses already say `activity`, and once the shadowing declaration is gone they resolve to the field. That is the main reason to pick the field's own name rather than settling on one of the local names. The shadowing case becomes correct for free, and any later reader sees one name for one object.

I could go the other way and keep a single consistently named local at the top of the method. That would still leave the shadowing question in case 1, or force a rename there, and it adds a declaration without a job. The field is the clearer choice.

The one behavioural point I need to confirm is whether `activity` is final or at least never reassigned while a task runs. A local snapshot and repeated field reads only match if the field holds the same object throughout. It is set once, probably in the constructor, and the class looks immutable in that respect, but I will check its declaration and every assignment before relying on it. If case 1 captures `activity` in a lambda or anonymous class, capturing the field through `this` still works and needs no effectively-final local. The `new ActivityRunnable(2, activity, realSs)` call in the server block passes the same object as before. The `synchronized (activity.serverLock)` block still locks the same monitor, so the check-and-create of the loopback `ServerSocket` stays guarded exactly as now.

Nothing outside this class should need to change, because the method's signature, return values (`UnitValue.INSTANCE` or `null` after `Errors.invalidState`/`invalidArgument`) and side effects are unchanged. I still want to search the rest of the file for any remaining reference to `this_` or `activity2`, for example in parts of case 1 or later code, so the build does not break on an undeclared name.

For testing, the goal is to pin down that behaviour is identical. Selecting a valid file index should set `selectedIndex` on the activity, create the server only when `serverSocket` is null or closed, and post a "source" event whose URL includes the stored `port` and whose name is the part of the path after the last '/'. With no metadata or no handle, the branch should still report the same invalid-state errors. Opening a torrent path should still end in `openTorrent` on the same activity. For case 1, a test should confirm that the torrent it adds is still removed in the finally block when the call fails, since that logic now reads the field directly.